The login screen's view model still depends on the old `AuthenticationManager` entry point. The app's authentication entry point is moving to `DalreraAuthentication`, and the view model does not build against it. It reaches the session provider through a property and matches on raw `DataResult` subclasses. It also sends `ResultState.SuccessState` directly. Those forms no longer line up with the types it now gets. Login submission and password-rule loading should keep behaving exactly as before on top of the new authentication entry point, so the screen keeps compiling and working.

Today `LoginViewModel` gets its `SessionService` from `AuthenticationManager.getInstance().sessionProvider`. The login submission's `when` matches `DataResult.Failure` and `DataResult.Success` without type arguments. On failure it passes `result.error` straight to `AuthErrorMapper.mapPasswordError`. On success it sends `ResultState.SuccessState`. The rule loading does the same matching and hands `result.result` to `PasswordRuleValidator.mapRules`.

With the switch to `DalreraAuthentication`, the session provider is reached through `getSessionProvider()` rather than a property, and the matches need star projections (`DataResult.Failure<*>`, `DataResult.Success<*>`). The reason for the star projections is probably the generic form in which `DataResult` is now seen. That loses the payload types, so I cast the error to `DataError<*>` and the rules payload to `List<PasswordRule>`, with an unchecked-cast suppression. The success event becomes `ResultState.SuccessState.instance`. I alias the import `as AuthenticationManager` so the rest of the class keeps its wording and the edit stays small. `UserLoginViewModel` gets the same alias, and `CasAuthenticator` uses the same trick under a `ServiceProvider` alias.

`CasAuthenticator` adds `else` branches to its `when`s over `DataResult`. Here, both `when`s are statements whose results go unused, so no `else` is needed. I still need to check that nothing here relies on exhaustiveness. The cast on the rules payload is the risky edge: the list is only checked at runtime when elements are read, so a wrong payload fails later. A test should confirm three things. A successful load still fills the criteria and sets `UiState.IdleState`. A failed `sendRequest` still sets `wsErrorMessage` through the mapper. A successful login still emits the success event exactly once.